The music box screens have gaps in test coverage. Nothing checks that a box seen through the offline status filter is actually labelled offline ("离线") in its row. Nothing checks the scan flow when the scanned code is not a box's JSON at all; that case should be refused with the toast "请扫描设备序列号". Nothing checks SNs that are longer or shorter than the 32 boxes. We want tests that pin these behaviours down so later changes to the list or the scan handling cannot silently break them.

The existing tests cover filtering by name and binding a scanned box with its full SN. They do not cover how rows render under the offline filter, or how MusicCloudActivity handles scan results that fall outside the happy path. I want two tests in this class that reuse its helpers. The waitFor and toast helpers and the fake data probably come from elsewhere in the test setup, and I should check that they behave as I assume.

For the offline filter, I build MusicManagerActivity and wait until datas holds both boxes. Then I check rb_status_2 and wait until only "Mall Player" is left. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. I then assert that the CustomCircleProgressBar with id am_progressbar_two shows progressText "离线". This checks what is rendered, not just the filtered data.

For the scan flow, I call startActivityForResult with request code 100, which is probably the code the activity checks. I then feed the result back through receiveResult with a "CaptureIsbn" extra. There are three cases. A plain string like "LOBBY-7203" must produce the refusal toast. A JSON SN of 34 characters must fill all 32 boxes and drop the extra characters, so edt32 holds "F", the 32nd character. A later 10-character SN must put "9" in edt10 and clear edt32. That last case pins down that a shorter scan empties the leftover boxes instead of keeping stale characters from the earlier scan. Running both SN scans in one activity instance is what lets the test catch stale state.